Pressing Ctrl+Shift+End in the editor should select from the cursor to the end of the text, but the shortcut does not work when Ctrl and Shift are held together. Keyboard users expect this standard selection shortcut to work, and a test should cover it.

Today the movement method reads Ctrl and Shift from the event with hasModifiers(KeyEvent.META_CTRL_ON) and hasModifiers(KeyEvent.META_SHIFT_ON). hasModifiers is true only when the given modifier is the only one held. So with both keys down, neither flag comes out true, and Ctrl+Shift+End is not handled as a Ctrl shortcut or as a Shift selection. The fix is to use isCtrlPressed() and isShiftPressed(), which test each modifier on its own. The arrow and page keys take their state from the buffer's meta state, so they are probably not affected, but the other Home/End and Ctrl branches that read these flags still need a look to confirm they behave well when both flags are set.

In the shortcuts test, starting from the caret at 0, I press KEYCODE_MOVE_END with CTRL | SHIFT. I assert the selection starts at 0 and ends at text.length(). Then I send Ctrl+Home to collapse the selection again, so the page-down checks that follow still begin at the top.